In the map tab's place search, a search that finds nothing shows the "没有搜索到相关数据" toast but leaves the previous search's results in the list. Tapping one of those stale rows acts on a list that no longer matches them. An empty result should hide the list so there is nothing left to pick.

In the POI search callback, a reply for the current query replaces poiItems with result.getPois(). When that list is non-empty, the code sends POIITEM_SEARCH_SUCCESS and the handler refreshes the list view. When it is null or empty, the code only shows the toast. lvPoiItem keeps its old adapter contents and stays visible, but item clicks now index into the new, empty or null poiItems. A tap on an old row therefore points at nothing valid. The simplest fix is to set lvPoiItem to GONE in the else branch, next to the toast. I could clear the adapter instead, but hiding the list matches how a successful search presumably makes it visible again. I should check that the success path sets the list back to VISIBLE. Otherwise the list would stay hidden after a later successful search.

The map tab test should pin this down. It searches "火车站" and asserts the list is visible with "长沙火车站" in the first row. It then searches "不存在的地方" and asserts both the toast text and that the list is GONE. Where the tests check the adapter count of 2, checking visibility is probably the sturdier assertion.